The sign-in tests, and the coin, money, new-user-task and withdrawal tests, claim the daily sign-in reward by passing a bare literal 1 as the task id. The meaning is hidden, and the value is copied across files. If the fake backend's sign-in task id ever changes, these tests break silently. Each test should name the backend's sign-in task id instead.

Right now, SignInTest loops over six days. On each day it moves backend.clock forward and calls getReward(id, token, 1, "0"). The 1 is the sign-in task as the fake BackendServer knows it. Nothing in the test says so, and CoinTest, MoneyTest, NewUserTaskTest and WithdrawalTest repeat the same literal. I would rather have one named constant on BackendServer, SIGN_TASK_ID, that all of these tests refer to. A private constant in each test file would still copy the value five times and could drift from whatever the backend actually checks.

Each test file needs an import of backend.BackendServer. WithdrawalTest already imports BackendServer.Rule, so it needs only the plain class import added. SignInTest needs only the loop call changed. Its clock offsets and the seventh-day open() stay as they are.

While I'm in the sibling tests, the Long.valueOf(getId()) wrappers in CoinTest, MoneyTest and WithdrawalTest become plain assignments. That probably means getId() now returns a numeric type, which I should confirm. The tests' expected behaviour doesn't change: the same reward is claimed and the same assertions must still pass.